The Asana JDBC driver's engine code refers to its core types through short, meaningless names. The connection type is `rob`, the engine error is `hnb`, the command is `rhc` and the result column is `wmb`. Anyone reading the procedure runner, query engine, Asana client or the driver's SQLException has to keep a mental map of what each of these stands for, and signatures such as `throws hnb` say nothing. I want these types to carry descriptive names across the code that uses them, so it reads on its own and is easier to maintain. Behaviour should not change.

In ProcedureRunner the connection field and constructor take a `rob`, from which it reads properties such as OAuthClientId and OAuthClientSecret. Every method that talks to Asana declares `throws hnb`. That covers run, post, token, upload and download. The type of the connection and the errors is unclear from these names. The AsanaClient doc comment even has to say "an HTTP error becomes an hnb", and the reader then has to look up what an hnb is.

The fix is a rename, not a wrapper or an alias. I am naming the connection `JdbcConnection`, the error `EngineException`, the command class `SqlCommand` and the result column `ResultColumn`, because each of these describes what the code uses the type for. Adding a subclass or a second type with a good name beside the old one would leave two names for the same thing. A clean rename keeps the call sites identical in shape: the constructors still take the connection, and the methods still declare a single checked exception.

Because the type names are shared, the rename has to reach every user in the same step or the build breaks. That includes QueryEngine's field, constructor, select and update. It includes AsanaClient's constructor, send, sendMultipart, postForm, download, json and exchange, where `new hnb(0, "Asana", ...)` becomes `new EngineException(...)`. It also includes SystemTables.select, the command class (renamed and moved along with its `wmb[]` columns), and AsanaSQLException with its `BriveTec` import and its records list. The doc comments that name `hnb` should be reworded too. Other files that reference these types still need a look so that nothing keeps an old name.

No logic should move. ProcedureRunner's run, token, upload and download bodies stay as they are, and only their signatures change. Tests should pin that behaviour stays the same. An HTTP or IO failure should still surface as an AsanaSQLException whose cause is the engine exception, with code 0 and source "Asana" on an unreachable host. EXEC should still return the procedure's rows. The project compiling with no remaining references to the old names is the main check.